Density conversions are split between two utility classes, DensityUtils and DensityUtils2, across the app's screens, view holders and custom views. Every dp-to-pixel call should go through DensityUtils alone, so there is one place to maintain and no duplicate helper to keep in step.

This ReplayActivity sizes the download icon through DensityUtils2.toPx, using 30 for width and height and 10 for the right margin. It already imports DensityUtils as well. Other callers reach the same helper through dp2px, dpToPx and dpToPxF. So DensityUtils has to expose every name callers use, probably all of them, for both Java and Kotlin. Renaming call sites to a single method name would mean touching more call semantics, so I keep each method name and only switch the class.

Here I point both calls at DensityUtils.toPx and drop the now-unused DensityUtils2 import. The values 30 and 10 stay as they are. The same swap applies to the other ReplayActivity, Mp4Activity, the view holders, the dialog and the Kotlin views. I still need to confirm that DensityUtils.toPx returns the same pixel value as the old helper, including rounding for fractional inputs like 0.5F and 1.5f. A check should pin the download icon at 30dp square with a 10dp right margin.